In the flash-sale filter panel, reopening the sort list does not highlight the sort option that is already in effect. Tapping a category row while the list is updating can also hit a row with no valid position and crash. The sort panel should show the current choice, and such taps should do nothing.

Right now the sort path builds or reuses sortAdapter and calls loadFinished(sortList), but it never gives the adapter the active sortId. As a result, no row, or a stale row, appears checked when the panel opens. I'll hand the adapter the current id before loadFinished so the rows bind against it. The comment says this path runs even when sortList is null, so setting the id first needs to be harmless when there is no data. The adapter's selection method probably needs a look to confirm that.

In the category click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when a click lands while the adapter is changing. data.get(position) then throws. I'll return early in that case instead of falling back to the bound position, which the existing comment already warns can be out of date. The matching category handler in CourseFilterFragment gets the same guard. A test should check that the sort panel marks the given sortId, and that a NO_POSITION click calls no listener and changes no check state.